Extensions listed from a non-legacy store sometimes show the wrong content warning. The app decides SAFE, MIXED or NSFW from the position of the store's warning value in its enum, not from the value itself. If that order is not what the code expects, or changes, an NSFW extension can be shown as mixed or safe with no sign that anything went wrong. The warning should always match what the store declares, and an unspecified warning should count as safe. The local variable names in the index fetch are also confusing and should read clearly.

In the non-legacy path, each extension from the store index becomes a `MangaExtension.Available`. Its content warning comes from `ext.contentWarning.ordinal`: 1 maps to SAFE, 2 to MIXED, 3 to NSFW, and anything else falls back to SAFE. This depends on the declaration order of `NetworkExtensionStore.ContentWarning`. The numbering from 1 suggests it assumes some leading entry, probably an unspecified one, at ordinal 0. That assumption is not checked anywhere. Adding, removing or reordering one entry moves every mapping by one place without any error. A wrong mapping here is the worst kind, because NSFW content would be labelled as something milder.

The direct fix is to match on the enum constants themselves: `NetworkExtensionStore.ContentWarning.SAFE`, `MIXED` and `NSFW`, each mapped to the app's own `ContentWarning`, with an `else` branch that keeps today's safe fallback for whatever else the enum holds. I could renumber the ordinals or use a name-based `valueOf`. Renumbering keeps the fragility. A name-based lookup fails at runtime, not at compile time, when names drift. Matching constants means a renamed entry stops the build. I'll also rewrite the comment so it describes the real rule and not ordinals.

While I'm in this class I'll rename locals that mislead. `extensionListData` holds the whole decoded store, so `networkStore` fits. The lambda parameter called `store` is really the extension list. The result list becomes `extensions`. In the legacy branch, `bodyUrl` is the base URL that `index.min.json` sits under, so `baseUrl` is clearer. None of this changes behaviour: the anime package filter, the empty-list fallback when the index has no extension list, and the URL suffix handling stay exactly as they are.

A test should decode a non-legacy index with extensions marked safe, mixed and nsfw, and check that each `Available` has the matching `ContentWarning`. It should also cover an extension whose warning is missing or unspecified, which should come out as SAFE. If an existing test was written around ordinal values it will need updating. I should also check whether any other code maps this store enum by ordinal.